Two locals in DriverApplication have names that say nothing: the user-parameter map built from the driver ID and ctrip user ID is called `p`, and the intent that starts BeatCheckService is called `intent2`. Readers have to trace each one to learn its purpose. Give them names that say what they hold, with no change in behaviour.

In the anonymous callback that returns user parameters, the code builds a HashMap called `p`. It puts "uid" (the int driver ID as a string) and "ctripUserId" (taken from LoginManager) into it and returns it. Further down, the method that starts the beat-check service returns early if BeatCheckService.isAlive(). Otherwise it builds an Intent named `intent2` and calls startService with it. Neither name tells the reader anything. `intent2` also suggests there is an earlier intent nearby, and the method's lines show none.

I'll rename them `userParams` and `beatIntent`. Both are method-local, so callers can't see them and no other files need touching. I'll check that the new names don't shadow a field or an outer variable inside the anonymous class. The map keys, the values and the isAlive guard stay exactly as they are, so any test should still see the same two map entries and the same service start.